On the hot tab, the 热度榜 row's fourth tile, 大家都在看, is meant to open the small-video page in random-recommendation mode, the way 随心看 does. Nothing pins this down today, so it can break unnoticed. Tapping it should start SmallVideoActivity with random mode on.

The HotFragmentTest case already checks that a special tile starts SpecialActivity carrying extra_video_id "t1". The 热度榜 row's fourth tile, 大家都在看, has no check. I am giving ActivityNavigator a startHotRankActivity(context, random) that hands off to startRandomSmallVideo, the same path 随心看 uses. A separate entry point keeps the hot-rank call site readable and lets it diverge later, while the random small-video launch stays in one place. I still need to look at whether the fragment's click handler for that tile calls it with random set to true.

The test scrolls the list to position 7 and idles the main looper for 100 ms so the row is bound. It then takes child 3 of item_home_fragment_strong_recommend_hrv, which is the fourth tile, and clicks it. It asserts that the next started activity is SmallVideoActivity and that extra_random is true. The boolean default is false, so a launch without the flag fails. This needs a java.time.Duration import for idleFor.